When the delete-card sheet or the edit/unlink sheet is recreated by the framework, for example after rotation or process death, it loses the card it was opened for. Tapping the action button then crashes on an uninitialized property. Both sheets should survive recreation with their card and keep working.

DeleteCardSheetMenuDialog keeps its texts in the arguments bundle and reads them back in onViewCreated. The card, however, lives only in a lateinit field set through setCard. When the framework recreates the fragment, the arguments come back but the field does not. The first tap on the action button then throws UninitializedPropertyAccessException. The recreation also has to go through a factory: these dialogs take accountsAnalyticsService in their constructor, so AppFragmentFactory needs entries for both sheets. Otherwise instantiate falls through to the base factory, which probably cannot build them. EditingOrUnlinkingCardSheetMenuDialog has the same gap.

I'll make Card Parcelable with @Parcelize. setCard will write the card into the existing arguments bundle, and onViewCreated will read it back when it is present, so it follows the same path as the labels. I'm putting it in arguments rather than onSaveInstanceState because arguments are already restored by the time onViewCreated runs. Because of the arguments?. call, setCard does nothing to the bundle if it runs before arguments are set, so callers should set it after getInstance. The callback still is not persisted, and its handling needs a look. A test should recreate each sheet and check that the action button acts on the original card without throwing.